On the HCP timeline screen, the pull-to-refresh spinner keeps spinning after new data or an error arrives, so users cannot tell that the refresh has finished. The timeline state collection also keeps running after the fragment's view is destroyed, for example on the back stack. It then touches a view binding that may no longer exist and can crash. The spinner should stop when a result arrives, and collection should live only as long as the view.

Right now onActivityCreated launches the uiState collection in the fragment's lifecycleScope. That scope outlives the view, so when the view is destroyed but the fragment stays alive, the collector keeps running. TimelineFlowCollector dereferences fragment.binding!!, and if binding is cleared in onDestroyView (probably the case, but it still needs a look), a state emitted in that window would throw. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collection to the view. The existing comment says onViewCreated runs first, so the view lifecycle owner is available at that point. I'll also update the comment, because it currently says the collection outlives the view.

Separately, neither the DataState nor the ErrorState branch resets refreshLayout.isRefreshing, so once a pull-to-refresh starts, the spinner never stops. I'll set it to false at the top of both terminal branches. A test should check that a refresh followed by data, or followed by an error, leaves isRefreshing false. It should also check that destroying the view and then emitting a state causes no crash.